The photo-gallery parsing in the detail RecyclerView uses numbered names like regex2 and pattern2 that say nothing about their purpose. They should be given descriptive names so the gallery-id extraction is easier to read and maintain, with no change in behavior.

Inside the txtFotogaleria block, the code builds a regex "@FOTOGALERIA\\[(.*?)\\]" and compiles it with DOTALL and CASE_INSENSITIVE. It runs a matcher, and on the first find it splits group 1 on commas, keeping only the first id. The names regex2 and pattern2 suggest an earlier first pattern. That makes a reader hunt for a relationship that isn't there. I'm renaming them to galleryRegex and galleryPattern. The pattern text, the flags and the matcher usage stay identical, so "@FOTOGALERIA[12,34]" still yields "12".

Renaming is enough. Extracting a constant or helper would be a bigger restructuring than this cleanup warrants. The same naming pass covers a callback parameter elsewhere, apiItem1 becoming resolvedItem. That body still reads apiItem, so I leave its logic alone. No test is really needed, though one pinning the first-id extraction would guard the behavior.